The download-notification observer and several neighbouring observers have accumulated small readability problems: throwaway local variables that are returned or passed on at once, a redundant cast, and a redundant unboxing call. The download-progress calculation passes a bare 4 as the rounding argument of a BigDecimal division, which hides that it is a rounding mode. The code should be tidied so its intent is clear. Download progress, notifications and event handling must behave exactly as they do now.

In the progress handler, bigDownSize (downedSize*100L) is divided by bigTotalSize using the divide(BigDecimal, int) overload. The int there is a rounding mode, not a scale. The literal 4 has the same value as BigDecimal.ROUND_HALF_UP, so writing the named constant keeps the result the same and stops a reader from mistaking 4 for four decimal places. That overload keeps the dividend's scale, and bigDownSize has scale 0, so the quotient is a whole percentage that setScale(2, ROUND_HALF_UP) then pads to two decimals. I leave that as it is because this is a cleanup, not a fix to how precise the progress is. A test should pin the "pro" string for a few downedSize/totalSize pairs, including ones that round half up, so any change in output shows.

The other edits are mechanical. getDownloadedDir returns new File(dir) directly. The loader receives a new DownloadProgressListener(totalSize) inline, which also drops the misspelled lisener. getIntent in the alarm observer returns newLocalIntent straight away. In the auto-smart observer, getMsgId() goes to createAppMessage without longValue(), and auto-unboxing does the same conversion. I still need to check whether getMsgId can be null there, because the unboxing would fail in both forms, so this edit neither adds nor removes that risk.

Dropping the (AppMessage) cast in onReceive only compiles if onReceiveCreateDown accepts Object. I need to confirm its parameter type, and that it probably checks or casts the data itself. If it does not, the cast has to stay. Other observers likely have the same patterns and are worth sweeping in the same pass.